On the quick login screen, password login is often impossible. The login button stays disabled whenever the SMS-mode phone and code fields are empty or invalid, even with an account and password typed in. Password login should be usable, with the account and password checked after submitting.

Today renderSubmitView reads only the SMS-mode fields, mEditPhone and mEditMsgCode. It enables mBtnLogin only when checkChinaMobile passes on the phone and checkMsgCode passes on the code, whichever tab is active. Its own comment admits this. So after switching to the password tab, the button's state comes from hidden fields. A user who never typed a phone and code there cannot submit, and the presenter's "请输入密码" and wrong-password messages are never reached. Rather than add separate checks for the account and password fields here, I let password mode always enable the button and leave validation to the presenter, which already reports those errors.

The tab-switch method also has to call renderSubmitView. Otherwise the enabled state is left over from the previous mode. Tests should pin down two things. In SMS mode the button stays disabled until a valid code is typed. On the password tab, submitting an empty password, a wrong password or an unknown account shows the presenter's toasts.